The login dialog crashes when Android re-creates it, for example after a rotation or a restored process, because it can only be built with a Context. It should survive re-creation. A failed login should also reach the user instead of being silently ignored.

Today LoginDialogFragment takes its Context as a constructor property. The fragment manager re-creates fragments through a no-argument constructor, so a restored dialog cannot be built at all. I keep the primary constructor empty and make mContext a lateinit property. A secondary constructor still accepts a Context, so existing callers keep compiling. onAttach assigns mContext from the attached context, which covers the re-created case. Passing the context through arguments is not an option because a Context cannot be put in a Bundle. onAttach is the natural place, and it also replaces a context that would otherwise be stale. The sibling dialogs get similar treatment, using arguments or falling back to their activity.

The login observer currently calls networkValidation only when isStatus is true, so a rejected login does nothing visible. I call it for every non-null response. networkValidation probably already branches on the status to show the error, but I still need to check that. A test should re-create a host activity while the dialog is showing and confirm that the dialog still works.